The diagnostics report builder for the calculator no longer fits the rest of the app. The app's shared engine, UI helper and parser types have been renamed or consolidated, so the code that writes the device and screen reports still points at the old names and fails to build. It also mixes two string-decoding helpers for the labels. The report should build again, read its values from the current engine, parser and UI helpers, and use a single decoder throughout. The report's content and layout should not change, since it goes into crash and support output.

Today `buildDeviceReport` and `buildScreenReport` gather their data from `AppContext.getInstance()`, its `EvalContext` parser and the static helpers on `ViewUtils`. The main activity's foreground state comes from `isResumed()`. The label strings go through two helpers, `StringDecoder.decode` and `TextDecoder.decode`, which alternate from line to line with no clear pattern. Elsewhere in the project, `CalculatorActivity` now holds a `CalculatorEngine` and calls `UiUtils`, and `CalcView` and `ContainerView` use `UiUtils` and `ConstantMemory`. This class is left pointing at names that the rest of the code has moved away from.

The root cause is the rename of the shared types. This file is a pure consumer of them, so the fix is to retarget every reference. `AppContext` becomes `CalculatorEngine` in both reports, including the `getCalculatorMode()` call in the screen report. The parser's type becomes `ExpressionSimplifier`. Every `ViewUtils` call becomes `UiUtils`: `getMainActivity`, `getCurrentActivity`, `getCalculatorState`, `getScreenDiagonalInches`, `isPortrait`, `isFullscreen`, `getWidthScale` and `getHeightScale`. The activity's foreground flag is now read through `isInForeground()`. `CalculatorActivity` keeps a field documented as "true while the activity is resumed", so that accessor probably wraps the same state. I still need to confirm that before relying on it.

For the decoder, I collapse everything onto `StringDecoder`. I could leave the two-helper pattern in place and only fix the type names. However, keeping a second decoder alive just for this file means a dependency nobody else seems to need, and the alternation carries no meaning. I do not touch the encoded label arguments themselves. They pass through unchanged, and only the helper that decodes them changes. I also need to check that `StringDecoder` decodes the same inputs that `TextDecoder` did, so the printed labels do not change.

A few things in the output depend on the other renames. The screen report prints `layout.name()` and `mode.name()`. Now that `CalcView` refers to `Layout.MOBILE_PORTRAIT` and `Layout.MOBILE_LANDSCAPE`, and `CalculatorActivity` uses `CalculatorMode.BASIC`, those printed values follow the new enum names automatically. That is expected and needs no code here. The display view accessor `getSecondaryView()` already returns the type this file declares (`OverlayView`), since `ContainerView` now exposes `OverlayView`, while `getMainPanel()` returns `CalculatorDisplayView2`, so those lines are unchanged. The parser getters, `getReduceMode`, `getEffectiveReduceMode`, `getComplexity`, `isFractionMode`, `isApproximate` and `isLocked`, need a look to confirm they all exist on `ExpressionSimplifier` under the same names. The same goes for `getParser()` and `getState().getModules()` on `CalculatorEngine`.

Beyond this file, any remaining callers of `ViewUtils`, `AppContext` or `TextDecoder` elsewhere in the project probably need the same treatment. The unshown files should be searched for them before the old types go away. `getTotalMemory` and `appendNewLine` use the same helpers and change in the same way.

A test should pin down that both reports still produce the same sequence of lines as before, with the same number of blank separators. It should check that the foreground and state-saved lines still fall back to the decoded placeholder when there is no main activity. It should also confirm that the layout and mode lines print the current enum names. A build check that the class compiles against the renamed types is the first gate. A device or instrumented run of `buildScreenReport` would cover the activity, window and view lookups that a plain unit test cannot reach.